The doctors list fragment no longer matches the shared search and navigation APIs it is built on, so it does not compile. Its data source and search listener are declared without the generic item types the base contracts now carry. Doctor navigation goes through an action group that is no longer the right one. The cold-start view is keyed by an outdated category type. Doctors with no patronymic must be handled, so the third name part has to be nullable. The search field hint should reuse the screen title.

Right now DoctorsListFragment overrides dataSource as a bare Loadable and searchListener as a bare SearchQueryPresenter. In the updated shared code both are generic, and the doctor search fragment already declares dataSource as Loadable<TypedItem, *>. So I will declare the same types here, with TypedItem as the item type and a star projection for the second parameter. Both getters still return searchPresenter, which is presenter.listDelegate typed as SearchListContract<*>. I need to check that this assignment still type-checks once the variance is applied. If it does not, the delegate's declared type is the place to fix it, not an unchecked cast.

The DoctorSearchView interface now takes Pair<Long, Triple<String, String, String?>> in showDoctor. A patronymic can be missing, so the override has to mark the third string as nullable too. This costs nothing at runtime, because the body reads only doctor.first, as the comment says. Navigation moves from Navigator.Action.DoctorChatSettingsAction to Navigator.Screen.DoctorChatSettingsAction, the same way DoctorSearchFragment does it. I am keeping the doctor id as the only argument.

The cold-start view takes a ColdStartType now, not the old SearchCategory, so I will swap the import and pass ColdStartType.DOCTOR. This keeps the doctor quick-filter scoping that the comment describes. The base overlay fragment apparently expects a queryHintResId. Rather than add a new string, I will point it at titleResId, so the hint reads "search doctors" like the title. A getter is enough for that.

A test should check two things: that showDoctor navigates with the right id when the patronymic is null, and that the cold-start view is created with the DOCTOR type.